The device-id orchestration pipeline's flow, which WorkOrderPresenter collects as `buildFlow()`, is only reachable where the orchestration package's declaration is in scope. It should be available wherever the pipeline, an AssetRepository, is used, with the same status-text-by-device-id map.

Right now `DeviceIdOrchestrationPipeline` is only a typealias for `AssetRepository`. This file builds it from the task, component-configuration and orchestrations repositories, and `buildFlow()` lives here as an extension that forwards to `observeCombined()`. Being an extension, it probably resolves only where this package's declaration is imported. That is fragile for a caller in another package, such as the work-order form presenter. I'm moving `buildFlow()` onto `AssetRepository` itself as a member with the same `Flow<Map<String, String>>` type and the same body. Then any pipeline value has it without an import.

If I kept the extension next to the new member, the member would win and the extension would just be dead code. So I'm deleting it, dropping the now-unused `Flow` import, and noting in the header comment that the flow is AssetRepository's. The builder function itself stays as it is. Callers that import the old extension probably need that import removed, which still needs a look. A test should check that `buildFlow()` on a built pipeline emits the same maps as `observeCombined()`.